Shared utilities that ContentAwareFill depends on are being reorganised: the panel base type, the cache-directory helper, the call-site logging helpers and the themed alert builder's message setter are being renamed or moved. ContentAwareFill still uses the old names, so it will not build against the updated utilities. It should be brought in line so the content-aware fill feature keeps working exactly as before: the same session folder, the same logging, the same large-mask warning dialog, and the same panel hookup for the removal screen.

Today ContentAwareFill imports panel.Panel and takes it in setPanel, keeping the argument only when it is a RemovalFragment. sessionId comes from CommonUtils.getCacheFolderPath(). The download-progress getter calls Log.trace() when there is no handle. logFailure passes throwable.toString() to Log.verbose. The large-mask warning builds an AlertDialog.ThemedBuilder and sets its text through setMessageRes with R.string.CAF_Message_Info_Mask_Large. Each of these points at a name that the shared code is moving away from, so this class has to follow.

I am keeping this a straight rename and changing no behaviour. setPanel takes mg.EffectPanel, and the instanceof RemovalFragment check stays as it is. That probably needs RemovalFragment to be an EffectPanel now, which I still need to check, or the cast can never match and effectPanel stays null. sessionId moves to CommonUtils.getCacheDirPath(), and I should confirm it returns the same folder, because a different path would quietly move where session files go. The logging calls become Log.debugCallSite() and Log.verboseCallSite(message). The dialog uses setMessage with the resource id, which I assume is an overload that takes a string resource. The progress value itself is untouched: it is still the fraction from the handle, or -1 when no download is running.

Other callers of setPanel and of the old helpers probably need the same update. A test should check that passing a RemovalFragment through setPanel still sets effectPanel and that another EffectPanel clears it. It should also check that the large-mask dialog shows the expected message, and that sessionId matches the cache directory.